ScopedRegistry only works when the configured supervisor is a SupervisorHandle. A supervisor given as a plain coroutine Job makes construction fail with a cast error. The registry should take any Job as its parent supervisor, so callers can link its scope to their own job hierarchy.

The registry builds its CoroutineScope from the ServiceEnvironment dispatcher plus a ScopeHandle wrapping defaults.supervisor. That value is force-cast to SupervisorHandle first. Any other supervisor object, including an ordinary kotlinx Job, throws ClassCastException during construction. The wrapper probably needs nothing from SupervisorHandle beyond Job behaviour, so the narrow cast is the real limit.

I will cast to Job instead and import kotlinx.coroutines.Job. ScopeHandle's constructor probably takes a SupervisorHandle today, so it has to be widened to accept a Job, and that still needs a look. I keep the cast rather than retyping CacheDefaults.supervisor, so the change stays local. A SupervisorHandle is probably itself a Job, which would keep existing callers working, but I need to confirm that. A non-Job value will still fail the cast. Tests should build a registry with a plain Job and with a SupervisorJob. They should check that cancelling the parent cancels work launched in the registry, and that close() still cancels the scope.